The swipe-to-delete action in the mail list adapter passes a callback type that the batch delete handler's deleteMails probably no longer takes, as part of a wider rename of manager APIs. The adapter should fit the current handler API while single-mail deletion keeps working exactly as before.

Right now a single-mail delete first drops the mail from MailSelectionHolder. It then calls MailBatchActionHandler.deleteMails with an anonymous ResultCallback whose onSuccess removes the mail from the list. Many call sites across the project are moving to renamed manager methods. deleteMails probably expects a different listener type now, so this anonymous ResultCallback has to become the matching type. I am reaching for the silent adapter base class rather than implementing the full listener interface inline. That way I override only onSuccess and skip empty stubs for the other callbacks. The import switches to match.

The order stays the same: the mail is removed from the selection before the request, so it can't stay selected whether the delete succeeds or fails. What I still need to check is the adapter's default failure handling, since I am no longer writing it here. Other callers of deleteMails probably need the same switch. A test should pin that a successful delete removes the row from the list and that the mail is gone from the selection right after the swipe.